Reward detail headers appear in the wrong order once there are ten or more of them. A header numbered 10 shows up before the one numbered 2. Headers should appear in true numeric order of their trailing number, so the rewards details screen reads as intended.

Right now `RewardsDetailsFragment` takes the map from `AppStringManager.getStrings("rewards.details.header.")` and builds a sorted map. It orders keys by the text after the first dot of each key. For keys like "rewards.details.header.2" that text is "details.header.2", so the comparison is plain string comparison, and ".10" lands before ".2". The existing comment even admits this. The fix is to compare on the segment after the last dot, parsed as an integer with `toIntOrNull`.

I pass that to `compareBy` and add the full key as a second selector. That second selector matters because a sorted map treats keys that compare equal as the same key. Without it, two keys whose suffix doesn't parse would both produce null and collapse into one entry. `compareBy` puts nulls first, so any non-numeric suffixes come first, ordered among themselves by the whole key.

The description lookup through `replaceBeforeLast` stays as it is. A test should check that suffixes 1, 2 and 10 come out in that order, and that two keys with non-numeric suffixes both survive.